The points screen no longer builds. The shared member service, the base activity's colour helper and the list adapter's bind hook have been given new names, and this screen still calls the old ones. It has to compile against the current shared code while behaving exactly as before. That means the first page of 20 prizes loads on resume, pull-up loads the following pages, the background and grid divider stay grey, and a failed first load still closes the screen. Until then the app cannot be built.

Right now the activity asks the member service for prizes through getMemberProducts, both on every resume and when the user pulls up for more. It colours the root background and the two-column grid divider with getCompatColor(R.color.gray_ee), and the prize adapter overrides onBindItem to fill each cell. The sibling screens are moving to one shared set of names. The system message list, point record list and balance record fragment now use getResColor and bindItem or bindViewHolder, and the services have renamed methods such as getMessageList and getPointsTransactions. So the base activity, the adapter base class and the member service probably no longer expose the names this file uses. That breaks compilation, and on the adapter it would make the @Override invalid.

I could add the old names back in the shared classes as forwarding aliases and leave this file alone. But the neighbouring screens are being switched to the new names directly, and keeping two names for the same thing invites drift. So I'll rename the call sites here too: getMemberProductList for both requests, getResColor for both colours, and bindItem for the adapter override.

Nothing about behaviour should move. The page size stays 20 in both calls, and the pull-up path still pre-increments pageIndex before requesting. The resume load still passes true and keeps its error callback, which calls super.onError and then finishes. The grid keeps a span count of 2 with a 1dp gray_ee divider. The body of the bind method, which casts to PrizeViewHolder and loads the picture, stays as it is. I still need to check that getMemberProductList has the same (pageIndex, size) signature and returns MemberProductsModel. I also need to confirm that bindItem in the adapter base takes the same parameters, or the override annotation will fail.

For verification, the key thing is a clean build. Beyond that, a check should show that opening the screen requests page 0 with 20 items and that one pull-up requests page 1. The background and divider colours should match gray_ee, and each prize cell should still be populated. That last point is what shows the renamed bind hook is actually being called, since the @Override annotation already makes a method that overrides nothing fail to compile.